When the navigation drawer is recomposed or reopened while a log upload is in progress, the Send Logs item shows the loading state but never leaves it. The success dialog with the feedback ID and the failure dialog never appear, because the finished upload reports to a copy of the state that is no longer on screen. The Send Logs item should always reflect the current upload. It should stop loading when the upload ends and show the matching dialog, even if the item was composed again partway through.

Right now SendLogsDrawerItem holds isUploading, feedbackId, showSuccessDialog and showFailureDialog in remember blocks. isUploading is seeded from FeedbackHelper.fileUploadInProgress, so a newly composed item does start in the loading state. The upload callbacks, though, were captured by the earlier composition and write into that composition's remembered state. Once the drawer item leaves composition and comes back, the new instance never hears about the result. It stays on loading, and no success or failure dialog ever appears.

My fix is to move those four values into mutableStateOf fields in the companion object and have the composable delegate to them with `by`. Callbacks from any instance then update the one state every Send Logs item reads. One option I am rejecting is to poll FeedbackHelper or turn it into a flow. That flag is a plain field and carries neither the feedback ID nor the outcome, so it cannot drive the dialogs. Hoisting into a ViewModel would also work, but it needs more wiring than this view has. The cost of companion-level state is that it lives for the whole process and is shared by every TeamsNavigationView. For one global upload that is what I want. The dismiss handlers still need to reset the dialog flags, or a dialog comes back on the next composition, and I need to check that they do.

The double-upload guard stays as it is. The comment needs a small update, since isUploading is now shared across items rather than local. A test should start an upload, dispose the drawer item and compose it again, then finish the upload. It should check that loading clears and that the right dialog appears with the feedback ID.